The settings screen is still written against a set of local wrapper types: a custom main-thread scheduler, a custom route navigator, a plain form POST with `asClass`, and an `ApiException` from an `error` package. The rest of the app is moving to RxJava 3's Android schedulers, ARouter, encrypted form requests that unwrap the response envelope, and a single `api.ApiException`. Until this screen follows, the module is inconsistent and probably will not compile once the old wrappers go. Bring the settings activity in line. Navigation, account deletion and app-config loading should behave as before.

Today SettingActivity imports `scheduler.MainScheduler`, `router.RouteNavigator` and `error.ApiException`. Every menu row that opens a page navigates through `RouteNavigator.getInstance().build(path).navigation()`. This covers color mode, notify settings, virtual experience, about us, and the logout jump to the login page. The two network calls, `deleteAccount` and the `app/getAppConfig` request, use `HttpRequest.postForm(...)`, then `.asClass(...)`, `.observeOn(MainScheduler.mainThread())` and `.as(RxLife.c(this))` before subscribing. The base class hook is implemented as `onEvent(Object)`.

The sibling screens I am migrating alongside this one show the target shape. `NotifySetActivity`, `ModifyMobilePresenter` and `FeedBackPresenter` all move to the same pattern: `HttpRequest.postEncryptForm`, then `asResponse` or `asResponseList`, then `AndroidSchedulers.mainThread()`, then `.to(RxLife.to(this))`, with the exception imported from `api.ApiException`. The base view callback is now `showData` in both `NotifySetActivity` and this file. So the override here has to be renamed from `onEvent` to `showData`, or it will no longer override anything. The body is empty, so no behaviour rides on it. Before settling on that I should confirm the signature in `BaseActivity`.

For navigation I replace the wrapper with `ARouter.getInstance()` directly. The route strings under `/main/smart_home/...` stay exactly the same, so the targets are unchanged. I considered keeping a thin navigator wrapper, but the other files call the libraries directly, and a one-off wrapper would just be another thing to remove later. In logout I only swap the navigator. The `SPUtils.remove("token")` and `SPUtils.remove("is_login")` calls stay put and in the same order.

For the requests, the move from `asClass` to `asResponse` is the part with real semantic weight. `asResponse` presumably unwraps the server envelope and surfaces a failing code as an error. That means the success lambdas, `onDeleteAccountSuccess(rsp)` and `handleAppConfig(rsp)`, should now receive the payload, and server-side failures should land in `SettingRefreshCallback` and `SettingCallback`. The comment in `deleteAccount` already says only success reaches the lambda, so that expectation holds. I still need to check that both handlers expect the unwrapped `String` and `AppConfigData` and not a raw envelope. Switching to `postEncryptForm` also changes how the `data` field is sent. The parameters themselves stay the same: `getCommParam`, and for app config that same map with `token` removed.

Beyond this file, the callbacks `SettingRefreshCallback` and `SettingCallback` probably reference `ApiException`, so their imports need the same move to `api.ApiException`. Any other users of `MainScheduler` or `RouteNavigator` in the module also need the same migration before those classes can be dropped. I should also check that the RxLife version in use provides `RxLife.to` and that RxAndroid 3 is on the classpath.

A test should pin down a few things. Each settings row must open the same route path as before. Logout must clear `token` and `is_login` and then open the login route. A successful delete-account or app-config response must reach its handler with the unwrapped value. A server error must reach the error callback and never the success lambda. And the subscriptions must still be disposed when the activity is destroyed.